Across the app's activities, toast messages are shown with a bare integer `1` as the duration argument to `Toast.makeText`. This includes the network-error, success and failure messages in the passenger-additional-info screen. The value happens to mean "long", but nothing at the call site says so. It also draws lint warnings about passing an undeclared constant where a `@Duration` is expected. The goal is for every one of these toasts to state its duration with the framework's named constant. Behaviour should stay exactly the same: the same text, shown for the same long duration.

In PassengerAdditionalActivity, each branch of the handler's switch ends with `Toast.makeText(ct, ..., 1).show()`. That covers case 1, which retries `rb_order_info` while `httpLoadNum <= 3`, plus cases 2, 3 and 4. Most of these show `getString(R.string.network_error)`, and one success path in case 4 shows `bean_passenger_des.Message`. The literal `1` equals `Toast.LENGTH_LONG`, so the toasts behave correctly today. The problem is readability and static checking. A reader has to know the constant's value, and lint flags the call because the parameter is annotated to take only `LENGTH_SHORT` or `LENGTH_LONG`. ShowPictureActivity even carries a comment explaining that a duration of 1 means long, which shows the literal already confuses people.

The smallest faithful fix is to replace each `1` with `Toast.LENGTH_LONG`. I considered switching some toasts to `LENGTH_SHORT`, since a long toast for a transient error is arguably heavy. But that would change what users see, and this change should not do that. I also considered a helper such as a `showLongToast(ct, text)` utility to cut the repetition. It would touch far more structure than needed, and the call sites already read clearly once the constant is named. So I keep every other argument and every surrounding branch as it is, including the `CommonDialog.hideProgressDialog()` calls and the retry logic.

This is not limited to one file. The same pattern appears in LoginActivity, AllOrderDetailActivity, ReseverSuccessActivity, GroupDateActivity, CashCouponActivity, AllOrderActivity and ShowPictureActivity, and probably elsewhere. I should search the whole project for `makeText(` calls whose last argument is a bare `1` or `0`. That includes variants with no space before the literal, like the ones in LoginActivity. A `0` would need `LENGTH_SHORT`, not `LENGTH_LONG`. The comment in ShowPictureActivity becomes redundant, though leaving it does no harm.

There is no runtime behaviour to pin down beyond the duration staying long. A unit test adds little here. Running lint and confirming the wrong-constant warnings for `makeText` are gone is the meaningful check, along with a quick manual look that an error toast still stays on screen for the long duration.